The dialog's view lookups in initView still cast every findViewById result to TextView by hand. Since the generic findViewById returns the assigned type, these casts are redundant noise that lint flags. They should go here and in the app's other view-binding code, with behaviour unchanged.

In CommomTipDialog.initView, contentTxt, titleTxt, leftButton and rightButton are each assigned from findViewById with an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I'll drop the casts and leave the IDs, including the one qualified as cn.solnero.imagedigger.R.id.title, exactly as they are. The listener wiring and the setText calls stay untouched. A ClassCastException can still happen if a layout holds a different view type, because the implicit cast happens at the assignment in the same way.

The same cleanup belongs in the other places that follow this pattern, such as CommomDialog, TwoButtonDialogFragment, RecordsAdapter, ForceMainActivity and RecyclerResultContent, so the code stays consistent. There is nothing new to test. A check should confirm that the dialog still inflates, shows its content, and that both buttons respond to clicks.